Several local variables and fields across the SDK glue code have misleading or misspelled names: `module` holds the device model, along with `contend`, `subfixList`, `holder1` and `FailedMsg`. Readers misread what they hold. Rename them to accurate, conventionally cased names without changing behavior.

In SdkFactory the device-info block reads Build.MODEL into a local called `module` and then stores it under the "model" key of infoMap. The key is already right, but the variable name suggests a software module rather than the hardware model. That makes the block harder to scan next to `brand`, `osVersion` and the rest. Renaming the local to `model` fixes that. Because it is a method-local variable, nothing outside the method depends on it, and the map keys and values stay exactly as they are.

I am doing the same cleanup in the sibling classes. In ReadUtils, `contend` becomes `content`. In QuickGameProxy, `subfixList` becomes `suffixList` and the `FailedMsg` parameter drops its capital. In LogoutCallback and StartGameCallback the public field `holder1` becomes `sdkHolder`; since it is public, I still need to check for any other readers of it. In MainActivity, `channelInfo`, `component` and `net` get names that match what they hold. A stale comment mentioning "gazeflight" is corrected. No test should see a difference; the infoMap contents must be unchanged.